Liking or disliking a picture from the album image screen sends the wrong data. Each layer names and orders the five arguments differently, so picture id, album id, author and other values end up in the wrong slots. The boolean also means different things in different places. The like and dislike actions should carry the same values in the same order from the click all the way down. The flag should have one meaning: whether the click takes back an earlier like or dislike.

Today AlbumImageViewModel.likePicture takes (albumId, pictureId, commentId, selfId, like) and passes them positionally to LikePictureUseCase.execute. That method expects (pictureId, albumId, pictureOwnerId, message, isDislike), so the album and picture ids are swapped and a "wanted state" flag lands in a like/dislike switch. dislikePicture passes commentId and selfId into DislikePictureUseCase's authorId and albumAvatarUrl. AlbumViewModel has its own third ordering, and AlbumFragment feeds it a picture URL where ownerId is expected. Renaming alone would leave these positional mismatches, so I am settling on one order for every layer: pictureId, pictureUrl, albumId, pictureAuthorId, cancel. Cancel means the state from before the click, not a toggle computed in the view model. Both use cases then pass the values on to PictureRepository in a matching order.

This also means the adapter listener, the fragment, both view models and both use cases change together. Every caller of AlbumImageViewModel's two methods and the PictureRepository signatures still need a look so their order matches. A test should check that given inputs reach the repository in the intended slots. It should also check that cancel=true on a like logs picture_disliked_clicked and cancel=false logs picture_liked_clicked.